Several dialog "Yes" listeners each carry their own copy of the same logic: flip a category's fav flag in `categ` and show an SQL-error toast on failure. Revenue_customer_Report's listener is one of them. Any fix to that logic has to be made once per copy, and the copies can drift apart. Each screen should get the same toggle behaviour from one place and still refresh itself its own way afterward.

Today StatusConfirmListener5 implements DialogInterface.OnClickListener itself. It stores the activity, nameView and favIcon. In onClick it checks that both views are non-null and reads favIcon's tag as a drawable id. If the tag equals btn_star_big_off it writes "1", otherwise "0", through `update categ set fav=? where name=?`, then calls activity.reloadInBackground(). Any exception, including a tag that fails to parse, shows the sql_error toast. StatusChangeClickListener, ReportsStatusConfirmListener, ExpensesStatusConfirmListener, StatusConfirmListener2 and StatusToggleListener repeat this body almost word for word. Only three things vary: the activity class, the field holding the db (dbHelper, dao or dbManager) and the refresh method.

I'll move the body into a shared StatusConfirmListener base. Its constructor takes the activity for context and strings, the db holder, a Runnable for the refresh, and the two views. Each subclass then shrinks to a constructor that passes an anonymous Runnable calling its own refresh, here reloadInBackground. This needs activity to be final. I prefer the Runnable over an abstract refresh method because every subclass is just a constructor, with no override to write. I still need to check that dbHelper, dao and dbManager share a type the base can accept, and update the remaining duplicates. A test should pin down these cases:
- an off-star tag writes "1", any other tag writes "0"
- the refresh runs once, after the update
- a null view does nothing
- a failing update or tag parse shows the toast and skips the refresh